Two ConnectorEndValue objects for the same kind of edge end (the same arrowhead) are treated as different unless they share one head object. Since each value holds its own copy, equal-looking values compare unequal. Values with the same kind of head should be equal, with hash codes to match.

Right now ConnectorEndValue.equals compares _connectorEnd by reference, and hashCode uses the head's own hashCode. Each value keeps its own copy of the head, so two values built for the same end type never compare equal. Anything that dedupes or looks up these values, such as in maps, sets or change detection, probably misbehaves. The String constructor already reads a head by its name, so toString() identifies the kind of head. I'll compare toString() results in equals and hash toString().hashCode() so the two stay consistent. I could use the head's equals instead, but I can't count on the head classes overriding it. The name is what the value is built from.

NodeShapeValue has the same problem and gets the same name-based treatment. There the clone error message also needs fixing: it uses shape, which is probably still null when clone fails, so it should report _nodeShape. A test should build two ConnectorEndValues from the same name and assert they are equal with equal hash codes. It should also check that values with different heads are not equal.